The Dagger members injectors for our fragments, starting with HealthDataDeleteInfoFragment, have static field setters that record nothing about which field they assign. Tooling that reads these injectors cannot map a setter back to its field. Each setter should identify its target field, such as eventLogger and onBackPressedManager.

Right now HealthDataDeleteInfoFragment_MembersInjector has two static setters, injectEventLogger and injectOnBackPressedManager, and each assigns its field on the instance directly. Nothing records which field a setter writes. A consumer has to infer the field from the method name, and that breaks once names collide or a superclass field is involved. The dagger.internal.InjectedFieldSignature annotation exists for this purpose. It takes the fully qualified class name plus the field name, so I can put it on each setter and leave the bodies alone.

I'll follow the same pattern in every injector that has these setters: the two other health-data-delete fragments, the OTA fragments, SaveProgramContentFragment, the support and reminders fragments, and the rest. Each file needs the import. The string has to match the real package, class and field exactly, because a typo would probably go unnoticed until runtime. A test should check that every field setter carries the annotation and that each value resolves to an existing field on that class.